The SMS code screen for the cellphone check sends a verification request on every keystroke, so partial codes hit the server and may show failures while the user is still typing. It should verify only once the full code has been entered.

The fragment registers an anonymous VerificationCodeView.TextChangedListener. Its textChanged callback disposes any running subscribeCheckByPone through RxDisposableUtils.dispose and then starts a new check with the current string. Because the callback fires on every change, each digit typed or deleted starts a request for an incomplete code. Disposal means only the latest result reaches the callbacks, but the earlier requests still go out. I could check the string length in the fragment, but the view already knows how many cells it has. The cleaner fix is to listen for completion and pass a TextCompleteListener whose onCompleteText receives the finished code.

setTextChangedListener on VerificationCodeView probably needs to accept the completion listener and call it only when every cell is filled. Other users of that view need a look too. If the user edits a filled code, completion fires again, and the existing dispose still drops the stale check. A test should pin down three things: partial input and deletions send no check, a full code sends exactly one, and completing again replaces the earlier check.